Messages the account web page sends to native code are ignored right now: binding a mobile or email, resetting or setting a password, registering, upgrading or naming the account do nothing in the app. Each message should reach its handler and update the login state. A malformed message should show the player a "Server data exception" toast instead of failing silently.

Right now `handleJson` has an empty body. Whatever the page passes through the JS interface is dropped, even though the fragment already has handlers for each action, such as `handleAuthName`, `handleBindMobile` and `handleSetPwd`. I'll parse the string as a `JSONObject`, read `funcName` with `getString` so a missing name throws, and pass `optJSONObject("funcParams")` to the matching handler through a switch on the name. An unknown name matches no case and does nothing. I'll wrap the whole thing in a single catch that shows the "Server data exception" toast. That also covers handlers that throw on absent keys, for example a `setPwd` that carries no token.

I'm choosing one broad catch over validating in each handler because the handlers probably use `getString`. A bad payload then fails before it changes any state. That needs checking for each one.

A test should drive `jsCallNative` from a real page. It should check that `bindMobile` updates the stored user and that `findPwd` only replaces the login when the username matches. It should also check that `setPwd` without a token toasts and leaves the login as it was.